For serial books on the shelf, the chapter-progress readout depends on the holder's drawable being an EPUB document. The EPUB document type is being reduced to a bare position factory, so the progress lookup breaks. The shelf should still show which chapter a serial book has reached.

Right now, for serial books, BaseShelfItemBuilder checks whether holder.drawable is an EpubDocument and reads getChapterIndex() from it. Otherwise chapterPosition stays 0, and it is then shown against holder.totalChapters. EpubDocument is now an abstract Document2 subclass that only offers createPosition. It returns an EpubPosition, and that type carries the chapter index. So the chapter index should come from a position object. I'll test holder.position for being an EpubPosition and cast it to read getChapterIndex(). I'll also swap the import from EpubDocument to EpubPosition.

The other approach is to keep the drawable check and add getChapterIndex back to EpubDocument. That would go against the slimmed-down class. PageDocumentHolder probably needs a position field of a suitable type. I still need to check that it exists and that it is filled wherever reading progress is saved. The fallback to 0 for a non-EPUB or null position stays as it is. A test should pin down two things. A serial book whose holder position is an EpubPosition shows that chapter index against totalChapters. A holder without one shows 0.